The view holder in PictureSelectAdapter casts every findViewById result to its view type, even though findViewById already infers the type. These redundant casts clutter the constructor and draw IDE/lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the PictureSelectViewHolder constructor, each field (layout, ivPicture, ivDelete, ivAdd, tvMore) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Probably the project already builds against a support or AndroidX API level where this is true. If it did not, the casts would still be needed, so that is worth confirming before I drop them.

The fix is to remove the casts and keep the lookups. Wrapping them in a helper or moving to view binding would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still yields null. Nothing else in the adapter needs to change. A test only needs to confirm that the holder inflates and binds its five views as before.